When a shopping-list screen calls setContentView more than once, each call leaves another observer registered on the toolbar view provider. Only the newest one is ever cleaned up, so stale observers pile up, keep updating old toolbar views and hold references to them. Each call should replace the previous observer.

Right now, in BaseShoppingListActivity's setContentView path, I build a new DataSetObserver, store it in toolbarUpdateObserver, then register it on toolbarViewProvider. The comment already admits that only the latest observer is kept for unregistering. A second call simply overwrites the field, so the earlier observer stays attached to the provider with no way to reach it. It keeps firing against a toolbar view that is no longer in use and probably keeps it alive.

The simplest fix is to unregister the existing toolbarUpdateObserver from toolbarViewProvider before building the new one, guarded by a null check so the first call still works. I'll also reword the comment to say each call replaces the observer from the earlier call. The cleanup elsewhere that unregisters the stored observer probably needs no change, but I should check it. A test should call setContentView twice and assert that the provider holds exactly one observer and that a data change notifies only the latest one.